The click listener on the ask-buy list in AskBuyPageActivity names its second argument `position`, but the adapter passes the record id. A comment admits the mismatch. The code should say plainly that it sends the id as the "aid" extra, so nobody mistakes it for a list index.

Today the `OnItemClick` override on `AskListAdapter.OnItemClickListener` takes an int called `position`. It forwards that int as the "aid" string extra to AskListDetailActivity with request code 100. The comment beside it says the adapter actually hands in the record id. Behavior is correct, but the name misleads. A reader could try to index a list with it, or "fix" it into a real position lookup. I'll rename the parameter to `id`, use it in `putExtra`, and shorten the comment since the name now carries the meaning.

This is a pure rename inside the anonymous listener. The login check, the extra key, the string conversion and the request code all stay the same. The same listener pattern appears across the other list and detail activities, so I'm renaming those to `id` in the same pass. The adapters' interface declarations probably deserve the same rename and still need a look. There is no behavioral test to add beyond confirming that the "aid" extra still carries the clicked record's id.